In the feed list, tapping an item does nothing today. The only way to read an article is to long-press and pick the first choice from the menu. A plain tap should open the item's stored content directly, the same as that first long-press choice. Also, the content screen reached through the in-app link option shows no item title in its bar. Every way into the content screen should show the item's title.

The list view in Rss13844 has a long-click listener but no item-click listener, so taps are ignored. runItemAction already builds the intent for RSSContentActivity from the cursor row. It always puts the link. For SHOW_RSS_CONTENT it also puts the title and the content, falling back to the description when the content is empty. Because EXTRA_TITLE is only set inside that case, the link-in-app action opens the page without a title.

I'll reuse runItemAction with SHOW_RSS_CONTENT from a small OnItemClickListener class. That class mirrors the existing ItemLongClickListener pattern, which means runItemAction has to become package-private instead of private. Moving the EXTRA_TITLE put above the switch gives every action the title. That probably includes the browser action too, where the extra is harmless. The position passed by the click is used as-is on the cursor, the same way the long-press path already does it.

The test should tap an item and check that the started content page shows that item's title in the action bar and its content in the WebView. It should also check that the link-in-app choice now shows the title.